When Android Auto connects, the media service starts React and runs the didConnect headless task. The device can fall asleep before that task finishes, so connection handling may stall or never complete. The service should keep the device awake while the task runs and let go as soon as every active headless task has finished. Otherwise a wake hold outlives its purpose and drains the battery. A test should confirm both halves.

Today MediaService tracks running headless tasks in mActiveTasks. onHeadlessJsTaskFinish only removes the finished id and does nothing else. The service has a static sWakeLock, but nothing ties its lifetime to the tasks. So a lock taken for didConnect is probably either never released or not taken at all. Once the last task finishes, the lock should be released, guarded so it does nothing when sWakeLock is null. I still need to check where the lock is acquired. It should happen around the call that starts didConnect, and repeated acquisitions should not leave extra holds that one release cannot clear. Reference counting on the lock needs a look. Releasing only when mActiveTasks is empty, rather than once per task, keeps overlapping tasks covered until the last one ends.

The AndroidAutoTest case androidAutoConnects already checks that Android Auto gets a root and that startHeadlessTask is sent with taskId 1 and taskKey didConnect. I'll extend it. It reads the static sWakeLock through ReflectionHelpers and asserts the lock is held right after connecting. Then it finishes task 1 through HeadlessJsTaskContext for the current React context and asserts the lock is no longer held. That covers both the acquire and the release. It needs imports for PowerManager and HeadlessJsTaskContext, and the comment above the test should say the device is held awake until didConnect finishes.